The colour and book pickers on the bill settings screen each receive a separate holder object whose only use is to reach the activity. The holder types are unrelated, and some have misleading names, such as an asset-transfer holder for the background colour. The wiring is hard to follow and easy to get wrong. Each picker action should work directly against the bill settings activity and behave exactly as it does now.

Right now SubTextColorAction keeps a SubTextColorHolder and goes through host.activity for every step. It writes the colour into colorSubText using properties5[6], tints the subTextColor swatch through findCachedView, and calls updateWidgetPreview(true). The holder adds nothing but a hop. Its siblings are worse: BgColorAction takes an AssetTransferInHolder, and IncomeColorAction takes a CreditDetailHolder. I want the host to be the BillSettingActivity itself. The other route would be to unify the holders, but that keeps a level of indirection nobody needs.

On the activity side, the property delegates need to be reachable as colorSubText$delegate and friends, and the KProperty array should be named properties rather than properties5. The indices must not move: 6 for the sub text colour, with the siblings on 0, 4, 5, 10 and 11. Every place that builds these actions then passes the activity, and the holder classes can probably go once nothing else uses them. That still needs a check. A test should pick a colour and confirm three things: the stored value, the swatch tint, and the preview refresh. The income and outcome colour actions, unlike this one, must still skip the refresh.